When setting a master key on the PIN screen, entering fewer than 6 digits clears the field and shows a blank toast, so the user gets no explanation. Also, leaving master key mode does not clear the shared master-key flag, so other screens and later runs may still think master key mode is on.

In PasswordActivity, when masterkey_mode is on and the input is shorter than 6 characters, the code clears the EditText and shows a toast whose text is an empty string. The user sees the field wipe with no reason given. I'll give that toast a real message, "Master Key Should be At least 6 Digit", matching the check exactly. The condition uses length less than 6, so 6 digits is accepted and 5 is rejected. Only the message changes.

The second gap is in the path that saves the master key. After editor.commit() it sets the activity's local masterkey_mode to false, but the static InternalDataBroadcaster.MasterKeyMode stays true. Since the app keeps its state in statics, that flag probably outlives the activity and misleads whatever reads it later, so I clear both together. The shared test base already resets MasterKeyMode before each test. A test should enter a short master key, check the toast text and that the field is empty, then save a valid key and check that MasterKeyMode is false.